The activity that plays back a saved video is hard to read and maintain. In some places it uses bare integers where Android has named constants. For example, the back-press handler adds intent flags as raw numbers like 67108864, so a reader cannot see which launch behaviour is meant without looking it up. The view lookups in its setup carry redundant casts, and one media-scan path calls toString() on a value that is already a String. The code should say what it means, with no redundant casts or calls and no change in behaviour.

Right now onBackPressed builds an intent for DX_View_ImageActivity and adds three flags as decimal literals: 67108864, 1073741824 and 268435456. The comment above them says "Clear top, no history, new task". Those values are the Intent constants FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK, in that order. I will use the named constants. The bit values stay identical, so the launch behaviour does not change, but now the code matches its comment without anyone having to look numbers up.

The setup code casts every findViewById result: ImageView for the back, delete, share, preview and play/pause buttons, then VideoView, SeekBar, the two TextViews and the RelativeLayout ad container. Since findViewById became generic, the target field's type drives inference, so the casts add nothing. I will drop them. This depends on the project compiling against an SDK where findViewById is generic. The other activities are getting the same treatment, which suggests it is. If a layout id were ever bound to the wrong view type, the failure point would move from the cast to the assignment. Either way it is still a runtime ClassCastException, so nothing changes there.

In the pre-KitKat media-scan branch, storage is built as "" plus Environment.getExternalStorageDirectory(), which makes it a String already. Calling storage.toString() is therefore a no-op, and I will remove it. The URI string stays exactly the same. I am deliberately not rewriting the string concatenation or the literal action string "android.intent.action.MEDIA_MOUNTED" in this pass. The goal is purely to name raw flags and strip redundancy, not to rework the rescan logic. The ordering of things stays as the comments describe: adContainer is still assigned before loadAd, and startActivity still runs before the activity finishes.

The same cleanup applies to sibling activities. DX_ProgressActivity and DX_MainActivity use the same raw flag values, and window flags of 1024 map to FLAG_FULLSCREEN. That file needs a WindowManager import, and unused MediaView imports can go. Because everything here is meant to be behaviour-preserving, a test should pin down that the intent fired on back press carries exactly the CLEAR_TOP, NO_HISTORY and NEW_TASK bits. It should also check that the rescan broadcast's data URI is "file://" followed by the storage path, and that the activity still inflates and binds its views without a ClassCastException.